The touch handling in the mirror/grid photo editor fragments is hard to read and maintain. The switch on the masked touch action compares against bare numbers such as 255, 0, 2 and 6. The bitmap-setting code casts a value that is already a Bitmap to Bitmap. The move branch also declares a local ImageView that is never used. Clean this up across the editor fragments so the code says what it means, with no change to pan, pinch or bitmap display behavior.

Right now the ImageViewOnTouchListener in this fragment switches on event.getAction() & 255. Its cases are 0 for the first finger down, 2 for move and 6 for a secondary pointer up. Anything else, such as a second finger landing, goes to the other branch that starts a pinch. The comment above the switch already explains that 255 is ACTION_MASK and strips the pointer index. The numbers only make sense if you know that mapping. In the ACTION_MOVE branch, when touchMode is 1, the code declares ImageView imageView = iv_Image1 and never reads it. In the bitmap setter, mirrorBitmap and all nine iv_Image views receive (Bitmap) bitmap. The cast does nothing because bitmap is already a Bitmap.

My plan is to replace the literals with the framework constants MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_MOVE and ACTION_POINTER_UP. Their values are the same numbers, so each case matches exactly the same events and the touchMode transitions stay identical. I'm not switching to getActionMasked(). It would work just as well, but keeping the same & MASK expression as the existing comment describes makes the edit a pure rename. I'll drop the dead ImageView local and the redundant casts. The existing comments can stay since they remain accurate.

The same patterns appear in the sibling editor fragments, including the 11-image variant with twelve views and the ones that go through this.owner. Those need the same treatment so they stay consistent. It's probably worth searching the rest of the project for "& 255" on getAction as well. There's no new behavior to test. A check that a single drag still pans and that a two-finger pinch still scales, including after one finger lifts, would confirm nothing shifted.